The animation method that advances a clip by elapsed milliseconds is named `hasFlag`, which sounds like a read-only query. Callers use its return value to learn whether the clip is still playing, so the name misleads readers. It should be renamed to say what it does, with every call site kept working.

Today `Animation.hasFlag(int deltaMs)` just forwards to `engine.stepAnimation(slot, deltaMs)`. It moves the clip forward and returns whether the clip is still running. In this file, `effectActive`, `playerActed` and `pathActive` are all set from that return value, and when it goes false the code calls `anim.refresh()` or resets the pick mode. The comments nearby already call it "advance", and that mismatch is the problem: the name suggests a side-effect-free check. I'll rename it to `step`, which matches the engine call it wraps. I prefer that to keeping `hasFlag` as a deprecated alias, because every caller is inside the project.

This is a pure rename, so the return value and the side effects stay the same. Every caller has to switch in the same change, or the build breaks. That covers the three sites here plus `PlayScreen2`, `LevelScreen`, `Particle`, `GameLevel`, `Sprite`, `Enemy`, `DirectionalSprite` and `SpawnTimer`. `SpawnTimer` uses the large 66666 ms pre-advance. A test only needs to confirm that `step` returns true while a clip plays and false once it ends, the same as before.